Session-type and selection-strategy checks across the app compare against bare integers such as 2 for exam or 3 for view. This makes the code hard to read and easy to get wrong. Every comparison should use named values, with behaviour left unchanged.

In GraphProgressFragment the filter keeps a session when mShowLearningSessions is on and session.type != 2, or when mShowExamSessions is on and session.type == 2. The kept sessions go into mGraphSessionList and feed the average. The literal 2 means exam, but nothing in the expression says so, and the same magic numbers recur elsewhere: the filters in the progress fragments and the report writer, the web mapper, PastResultsFragment, and QuestionSelector's sessionType and selectionStrategy branches. I want named constants, Session.TYPE_EXAM here, used everywhere the literal appears.

The logic must stay exactly as it is, so I swap only the operand and keep the != and == forms and the operator grouping. Replacing "!= 2" with a positive check against learning types would silently drop other non-exam types, such as view, from the learning average. This cleanup shouldn't do that. The constants probably need to be defined on Session, SessionStrategy and QuestionSelectionStrategy, and their values need a check against the old literals. A test should pin down that mixed session types with each flag combination still give the same kept list and average, including zero with both flags off.